The lookup in MwsIconType.fromString uses vague names: the parameter is `str` and the uppercased copy is `tmpIn`. A reader has to work out what each one holds. Rename them so their meaning is plain and the javadoc matches. Behaviour must stay exactly the same.

Right now fromString takes a nullable `str` and starts from NONE. If the input is non-null, it uppercases it with Locale.US into `tmpIn`. It then loops over values(), compares each constant's name() with that string, and stops at the first match. The logic is correct. The names just say nothing: `str` only describes the type, and `tmpIn` hides that it is the uppercased icon name that gets compared with enum names. I'll rename the parameter to `name` and the local to `upperName`, and update the @param tag so the javadoc still matches the signature.

I'm deliberately not switching to valueOf with a caught exception, and not changing the loop. The goal is readability only, and keeping the loop avoids any risk to the null handling or the NONE fallback. Renaming a parameter doesn't break Java callers. Tests should confirm that null gives NONE, an unknown string gives NONE, and a mixed-case known name resolves to its constant.